The module that holds BaseManager no longer builds. The result interface it works with now exposes isSuccess(), code(), message() and data(), and it is generic in its data type. Its neighbouring request helpers already use those names, but BaseManager still calls the old request-prefixed accessors throughout its success, error and toast paths. BaseManager should compile against the current interface with no change in behaviour. The same responses should still count as success or failure, callers should get the same data or exception, and the same success and error toasts should appear.

BaseManager wraps each network call in several ways. Some variants invoke success/error callbacks. Some push ResultState values into a MutableLiveData. Some hand back the whole response without checking its state. One private helper at the bottom only dispatches to success. Every variant reads the response through requestSuccess(), requestData(), requestCode() and requestMsg(). The result type now offers isSuccess(), code(), message() and data(). The extension helpers beside this class, such as runRequestNoCheckState and the generic requestJob, already use those names, so BaseManager is the part left behind. The fix is a rename at every call site. The success condition becomes isSuccess() where it was requestSuccess(). The payload becomes data(). The code and message used for ApiException and for the toasts become code() and message().

I could add requestX aliases on the interface so this file needs no edits. I don't want two names for one thing on a shared model, though. Every other caller has already moved to the short names, so I'll update this class instead. The toast calls need ToastUtils overloads for an error with just a message, an error with code, title and message, and a success message. The ResultState calls need onAppSuccess and onAppError as companion factories. Both of those are being supplied in their own files. I'll keep the calls here as they are and only change how they read the response.

TAG is private today. The sibling request code lives in other files as extensions and helpers on BaseManager. RequestJob is getting its own TAG constant, but some other helper probably still logs through the manager's TAG. I'll make it a plain public val, which costs nothing. Whether anything else still reads it needs a look.

I want every branch to behave exactly as before. In the callback variants, error is invoked on every failed response, whatever toast was shown. A null code or message still falls back to "". The global show_error_dialog switch still wins over isShowErrorToast. The LiveData variant still sets onAppError after the toast branch, even when the dialog branch has already set it. The no-check variant keeps its unconditional success path, which shows a success toast with message() and publishes the whole response. The variant that treats a null response as failure keeps its safe call on isSuccess(). The success paths keep the non-null assertion on the payload, now on data(). I'm not changing any of that here; the point is only that it now reads the right accessor. Because the interface is generic, the data() type flows into the success lambdas. If a caller's declared type disagrees with the response's type parameter, the compiler should flag it, and I'll fix it at that caller.

Once this class compiles, the remaining edits belong to the sibling files. requestJob takes IBaseResult<*>, requestNoCheckStateJob and runRequestNoCheckState take typed ResultState, and paresResult and paresResultNoCheck become extensions on the LiveData. BaseManager's own generic signatures may need a matching type parameter wherever they declare a block returning the result. I'll check each one as the compiler reports it.

A test should use a fake result with isSuccess() true and some data() value, and assert that success receives exactly that value. A second fake with isSuccess() false, a code and a message should produce an ApiException carrying that code and message. A third case with a null code or message should produce "" in the exception. With show_error_dialog on, the code, title and message toast should fire. With it off and isShowErrorToast on, only the message toast should fire. For the LiveData variants, the test should check the final ResultState in both success and failure.